Screens built on our base activity and base fragment reach shared members through names that say nothing: the context field, the show/dismiss loading-dialog methods, the status-bar flag, and the empty-view hook on EmptyWrapper. Every list screen is hard to read and easy to misuse as a result. I want these shared members to have descriptive names, with every screen that uses them updated to match. I also want the IO scheduler transformer applied so each call site gets a properly typed instance. Behaviour must not change, and every screen must still compile.

Our list screens all follow the same pattern. In NewsFragment, showNews builds a NewsAdapter, a LinearLayoutManager, an EmptyWrapper and a LoadMoreWrapper, and passes each one the inherited context field OooOo0. The activities use the same pattern with OooOOO. The EmptyWrapper subclass overrides OooO00o to write "暂无数据" into the empty view. The error path sets the footer to state 2 and then toasts the message through that same context. In the activities, loading is shown with o00OOoo and hidden with o00OO0oo, and the status-bar result is stored in OooOOOo. None of these names says what the member does, so every call site needs a trip into the base class to understand it.

My plan is to rename these members in BaseActivity, BaseFragment and EmptyWrapper. The names will be context, showLoading, dismissLoading, statusBarEnabled and onBindEmptyView. Then I fix every user: NewsFragment, WDCGActivity, WDRZActivity, WDSQActivity and the other subclasses. I keep this to a rename rather than adding descriptive aliases. Aliases would leave two names for the same thing, and an override of the old EmptyWrapper hook would silently stop being called once the abstract method changes. Renaming the abstract method means the compiler flags every subclass I miss.

The other opaque LoadMoreWrapper calls, such as OooOO0o, OooOO0 and OooO, and also o00OOooO, stay as they are for now to keep the scope small. I am also replacing IoSchedulerTransformer.INSTANCE with new IoSchedulerTransformer<>(). A shared instance probably cannot carry the element type, and a fresh generic instance lets compose infer it at each subscribeWith. This needs a look at how the transformer class is declared.

For checks, the whole project must build. On an empty first page the empty view should still show "暂无数据". In WDRZActivity the loading dialog should close on success, on an API error and on a failure. An error should still set the footer to state 2 and show the toast.